The diagnostics settings list adapter still uses the old data-binding names for its row and header layouts: `item`, `indicator`, `titleRes` and `divider`. The layouts now expose different variable and view names, so the adapter no longer matches its generated bindings. It needs to bind against the current names while the row indicator and header divider keep working as they do today.

In `SettingsListAdapter`, the row holder sets `viewModel` and `item` on `AppDiagnosticsSettingsListItemBinding`. It shows an `indicator` view when the entry's key contains `Settings.PrinterLabelTemplateZpl.key` and hides it otherwise. The header holder sets `titleRes` on `AppDiagnosticsSettingsListHeaderItemBinding` and hides a `divider` for position 0. The layouts are being renamed alongside this. The printer settings activity is moving to `ActivitySettingsPrinterBinding` with descriptive ids, and separately the generated diagnostics list bindings now expose `model`, `moreText`, `title` and `topTaskBorder`. The old names will not compile.

I am only switching references. The contains-based key check stays, and so does the position-0 rule. `viewModel` keeps its name, and the header still receives `entry.titleRes`, now through `title`. I still need to confirm that the layout XML declares `model` and `title` with matching types, probably a setting item and a string resource int. A test should check two things: a row whose key contains the template key shows `moreText` while other rows hide it, and only the first header hides `topTaskBorder`.